When the house detail's follow-up ("genjin") tab opens without a house id, the pull-to-refresh spinner keeps spinning forever, because nothing is ever loaded. The spinner should stop when there is nothing to fetch, so the screen doesn't look stuck loading.

In the view setup, mCustomSwipeRefreshLayout.setRefreshing(true) runs before the first load. The comment says only showGenjinListResultView turns it off. In initData, mPresenter.getHouseGenjinList is called only when mHouseId != 0. With mHouseId == 0 no request goes out, so the result callback never runs and the spinner never stops. The fix is to call setRefreshing(false) in initData when mHouseId == 0. I also want to update the comment so it names this second place that stops the spinner.

I could instead start the spinner only when there is an id. But the setup code runs before initData and probably before mHouseId is known, so the check belongs where the id is actually tested. I put the new check after the enclosing block, not in an else, so it applies whether or not that outer branch ran. A test should open the fragment with no house id and check that refreshing is false. It should also check that with a real id the spinner stays on until the result arrives.